When a recorded Client feed file is played back, the rebuilt SecurityDefinition messages lose the FeedsServer's own tags (264, 393, 7000-7010). The live session keeps those tags as they arrive. Playback should carry the same fields, so replayed data matches what the live feed delivered.

Today the player reads each recorded line into a map using the "@1@" separator. It builds a new SecurityDefinition and fills it through FixMessageSerializationHelper.fillMessageFromMap with the transport and data dictionaries. The dictionaries don't define the FeedsServer-specific tags, so the fill drops them, and the replayed message differs from what the live session held. I'd rather not edit the dictionaries, since other code probably depends on them and that is a wider change.

Instead, after the fill, I loop over the map and copy back any tag that isn't already set in the body, header or trailer. Values the dictionaries already placed are left alone, and nothing gets duplicated into the body from the header. I parse keys with Integer.parseInt, so a non-numeric key would throw; the recorded format probably only holds numeric tags, but that is worth a look. Copied tags are stored as plain strings, which is how the live session keeps them. A test should replay a recorded line containing 264, 393 and a 7000-range tag and check that each is present with its value. It should also check that header fields stay only in the header.